On the paper screen, tapping the "查看批改" (view marking) link a second time does not reliably open the marking again. The link is either ignored or opens the screen more than once. Each tap should open the marking exactly once, so students can go back and review corrections.

The test already drives the paper screen through favouriting and waits on a posted "favourites" payload. I'll extend it to cover the marking link. It finds the TextView whose text is R.string.ev_task_look_comment, clicks it twice, and after each click waits until a new started Activity turns up. Then it sleeps, idles the main looper, drains any leftover intent, and asserts that exactly two were collected. The click handling probably either guards against repeat taps with a flag that never resets, which blocks the second open, or launches asynchronously without de-duplication, which causes extra opens.

The fix belongs in the screen's click handling, which I still need to inspect. I'll keep a short debounce so a real double-tap doesn't stack activities. The guard has to clear once the launch completes, so later taps still work. The test pins down both directions: nothing is dropped, and nothing late shows up after the extra idle.